The view-holder setup in UserListAdapter's getView casts each findViewById result by hand to ImageView or TextView. The casts are redundant, and lint and the IDE flag them as warnings. The code should lose that noise and behave exactly as it does now.

When convertView is null, getView inflates R.layout.adapter_userlist and fills the holder. It assigns flag, title and content with explicit casts to ImageView and TextView. The line field is already assigned with no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but warnings. The holder's fields are probably declared as ImageView and TextView, so inference gives the same types. I should confirm those declarations, because a field typed as plain View would change which type is inferred.

I am dropping the three casts rather than switching to view binding or some other lookup. Cleanup is all this needs, and the rest of the method, including the inflate with a null parent, stays as it is. Runtime behaviour does not change. A mismatched layout element still fails with a ClassCastException at the assignment, just as it does now. No test beyond a normal compile and list render seems needed.